The ledger entity classes (AccountGroup, Account, BillType, BillBook, BillRecord and others) tag their fields with a custom ColumnName annotation. The model layer should carry Gson's standard serialized-name metadata instead, with every JSON key matching its existing column name, so these entities serialize predictably.

Today AccountGroup marks cgid, name, sort, icon, sCgid and sBid with @ColumnName, while selected and children carry no annotation because the class comment says they are in-memory state only. Reading from the database goes through fromCursor and CursorReader, which take explicit column names. I can't tell from these classes alone whether anything still reads @ColumnName reflectively, so that needs a search before the annotation goes away. The other ledger entities use the same pattern, so they all move together.

I'm switching to Gson's @SerializedName and keeping each string the same as the current column name, field for field. That way the names Gson produces line up with the columns. It's less work than keeping a parallel custom annotation and writing a mapper for it. One edge case: Gson will still serialize selected and children unless they are excluded, so whether that's acceptable needs a look. A round-trip test should check that the serialized keys equal the column names, for example sCgid.